InitializationApi is built on a custom JsonConfig wrapper. The rest of the SDK is dropping that wrapper for kotlinx.serialization's Json, so this API needs to take a plain Json instance and go on sending proxy metadata in the create-verification request body.

InitializationApi takes a JsonConfig as jsonBuilder. When it builds CreateVerificationRequestBody, it turns proxy?.metadataJson into a string and runs it through jsonBuilder::toJsonElement to fill metadataJson. Other classes, VerificationSocketManager for one, are switching their constructor parameter from JsonConfig to kotlinx.serialization.json.Json. Keeping the old wrapper here would mean keeping a second JSON abstraction alive for one call site. I'll change the parameter type to Json, drop the serialization.JsonConfig import, and call parseToJsonElement, which does the same string-to-JsonElement job. The request body field is now called metadata, so this call site has to match.

The null chain stays as it is: a missing proxy or missing metadataJson still sends no metadata. parseToJsonElement throws on malformed input. I should check whether toJsonElement behaved differently there, probably not. The DI wiring that builds InitializationApi has to supply a Json instance. A test should check that a valid metadata string ends up as a JsonObject under metadata and that a null proxy leaves it null.